Several screens build the extras bundle for the next activity by first declaring a throwaway local `String ent_filt` set to a fixed mode ("MYNA", "SHIVA" or "BEFOREFILTER") and then putting it under the "ent_filt" key. These locals probably share a name with a field, as one existing comment notes, so a reader cannot tell at a glance whether the activity's own filter state is being read or changed. I want these spots to plainly pass the fixed mode string. What each screen sends, and the activity's own state, should stay the same.

Today, in `FilterListActivityMain`, each branch that launches the next screen creates a fresh `Bundle`. Inside that block it declares `String ent_filt` with a literal mode and immediately calls `putString("ent_filt", ent_filt)`. This happens in the "MYNA" paths of the `hlevel` branches ("AREAS", "SITES", "SITES1" and the `ParksListActivity` launch), in the "BEFOREFILTER" bundle built near the `hlevel_const`/`hlevelId_const` code, and in the "SHIVA" menu paths for areas, sites and `MoreActivity`. The local is never read again after that one call.

The trouble is readability, not behaviour. In `ListOfSitesActivity` an existing comment says outright that the local shadows the field. The other activities probably have an `ent_filt` field too, though I still need to check each one. A block-scoped `String ent_filt = "SHIVA"` sitting next to a field of the same name reads like an assignment to activity state. It also invites a later edit that drops the `String` keyword and silently starts mutating the field. Since each local exists only to feed one `putString`, the cleanest fix is to pass the literal directly as the value and remove the name altogether.

Other fixes suggest themselves. I could write to the field instead, but that would change what later code reading `ent_filt` sees, which is a behaviour change I don't want. I could rename the locals, but that keeps a pointless variable around. I could pull the three modes into shared constants. That might be worth doing later, but it touches more surface than this cleanup needs. Inlining keeps the key and the value exactly as they are.

On edge cases: each local was declared inside its own `if`/`else if` block or `try` block, so no code outside those blocks could have seen it. Any read of `ent_filt` elsewhere already resolved to the field and is unaffected. The neighbouring `hlevel = "AREAS"` and `hlevel = "SITES"` reassignments do touch the field `hlevel` and are left alone. That includes the "SITES1" branch, which sends "SITES" as its hlevel. I also have to make sure the literal goes under the same "ent_filt" key in each case and that no branch swaps "MYNA", "SHIVA" or "BEFOREFILTER" for one another.

The same pattern appears in `ParksListActivity`, `ParksDescActivity`, `ListOfSitesActivity` and the activity holding `opencalendar`. They build bundles for `CalendarView`, `WeeklyView`, `MoreActivity` and `ListOfSitesActivity` the same way, so I'll treat them together. In `ListOfSitesActivity` the comment should drop the shadowing remark, since it no longer applies, but keep the note about opening the parks list in SHIVA mode at the top REGIONS level with id 0. A project-wide search for `String ent_filt` and `String  ent_filt` should catch any remaining copies.

A test should pin down the extras each launch carries. Driving a branch such as the "AREAS" `hlevel` case, the areas menu item, or the MoreActivity path should produce an intent whose "ent_filt" extra equals the expected mode, alongside the unchanged "hlevel", "entid" and "entImg" values. Ideally it also checks that the activity's own `ent_filt` field, where one exists, keeps its value across the launch.